Links in the diagram misbehave in several situations. Building a link whose target end is not known yet goes wrong. Painting a link with no caption on one end fails. The selection and highlight outlines around a link are drawn in the wrong place whenever the view is already scrolled or zoomed. Re-pointing an existing link to a different element leaves the old pairing recorded, so later links between those elements get the wrong spacing offset. Links should tolerate missing ends and captions, outlines should follow the current view, and retargeting should forget the old pair.

In the link class there are four separate faults, and three of them show up as broken or misplaced drawing. The first is in the constructor. It only checks that `from` is non-null, then casts both ends to `GBObject` and calls `times_linked_together` with `to`. The comment there says the pair is registered as children further down. A link created with a source but no target therefore asks for a count against null, and it probably also tries to register a half-pair. The setters already wait until both ends are set before computing the offset and registering the pair. I want the constructor to use the same condition, with both `from` and `to` non-null, so the two paths agree.

The second fault is caption painting. Both names go straight into `drawString`, which throws on a null string, and `getCaptionPoint` also receives the name. An unnamed end is a normal case, so each end needs its own guard and should be skipped when its name is null. The other end's caption should still be drawn.

The third fault is in the three outline-painting methods. Each one saves the transform, calls `setTransform(getLinkOutlineTransform(...))`, draws, and restores. `setTransform` replaces whatever the Graphics already carries, and that is probably the panel's scroll translation or scaling. So the outline is drawn in absolute coordinates while the link itself is drawn in view coordinates. The existing comment even states the replacing behaviour as if it were intended. I mean to compose the offset onto the current transform with `Graphics2D.transform`, and keep the save and restore of `at` around each outline so that the second outline starts from the original transform and not from the first offset. The comment needs rewording to match. I'll keep the offset as a transform instead of shifting the line's coordinates by hand, because `getLinkOutlineTransform` already encapsulates the offset and is used in all three places.

The fourth fault is retargeting. `setFrom` and `setTo` overwrite the end and then register the new pair, but they never undo the old registration. The old pair stays recorded as children of each other. `times_linked_together` on those elements then counts a link that no longer exists, and the spacing offsets of other links between them are off by one. Before reassigning, when both current ends are non-null, I'll call `removeChild` in both directions. This mirrors the two-way registration. If either current end is null there was nothing registered, so I skip the removal.

There are edge cases to check. Setting an end to the same element removes the pair and then re-registers it, which should come out neutral. Setting an end to null removes the pair and registers nothing. I still need to look at how `removeChild` behaves when two links join the same pair. If it removes every entry for that child, and not a single one, retargeting one link would also erase the other link's contribution to the count. Also, `times_linked_together` is taken before the new registration, and that ordering must stay the same in the setters.

A test should construct a link with a null `to` and confirm it does not throw and registers nothing. It should paint captions with one or both names null without an exception. It should retarget a link and check that `times_linked_together` between the old pair drops back, while the new pair's count rises. For the outlines, the test should paint onto a Graphics2D that already has a translation and assert that the outline lands offset relative to that translation, not relative to the origin.